TripDetailsConsumer reads the annotation builder from the trip annotation manager through a field name that no longer matches what the manager exposes. The trip details screen should keep setting the builder's zoom level and updating event annotations against the manager's current field.

Right now TripDetailsConsumer gets the TripEventAnnotationBuilder through tripAnnotationManager.annotationBuilder. It then null-checks it with getClass(), sets zoomLevel to 500, and only after that updates the annotations, so the new annotations pick up that zoom. On the manager, the builder is probably reached as markerLayer now, which leaves this reference stale. The fix is to read tripAnnotationManager.markerLayer, still typed as TripEventAnnotationBuilder. Everything around it stays as it is: the compositeDisposable check, the zoom assignment and the optional pre-selected-event listener.

I'm not adding an alias or accessor on the manager. One direct field rename at the call site is the smallest change. I still need to search for other readers of annotationBuilder. A test should check that after the consumer runs, the manager's markerLayer has zoomLevel set before its annotations are updated.